The custom chart views on the mine tab and the performance screen (the ring charts, the level line and the monthly bar lines) come up blank on screen. Their data is computed correctly, but nothing visible is painted. The views need to render their rings, lines and bars in the expected colours. The tests should prove that real pixels are drawn, not just that the numbers are right.

Exam_Bing_view, LevelLineView and YjLineView each render into an offscreen ARGB_4444 bitmap. Their onDraw copies that bitmap onto the real canvas before calling the drawing routine. So the canvas only ever receives an empty bitmap, and the strokes land afterwards in a buffer that is thrown away. The fix is to draw into the buffer first and blit it afterwards. Dropping the buffer and drawing straight onto the canvas would also work, but keeping the buffer is the smaller change. The existing tests only check getters such as getPercen1 and getLevel, so they never caught this.

In the shared MineTest base I want a helper that takes a view that has already been laid out. It draws the view into an ARGB_8888 bitmap and asserts that at least one pixel exactly matches each expected colour string, parsed with Color.parseColor. Using the colour as the assertion message shows which colour is missing. The helper depends on NATIVE graphics mode, so the tests that call it need @GraphicsMode(NATIVE). Exact matching probably only works for opaque, solid fill colours. Anti-aliased edges are fine because the interior pixels will still match. I should check that ARGB_4444 quantisation keeps the chosen colours exact.